The consent form binding, like several other layout bindings, extends an unclear base type `X1.n_2` and inflates through its opaque static `t`. These bindings should build on the standard data-binding base class and its inflate path. That makes them readable and consistent with the rest of the data-binding setup.

Right now `ConsentFormBaseBinding` extends `X1.n_2`, and its static inflate method calls `X1.n_2.t(...)` with the inflater, `Layout.consentForm`, root, attachToRoot and the binding component, then casts the result. The name says nothing about what the base is. The same pattern repeats across many sibling bindings, such as IconText, ToggleRow, ItemSummary and ButtonBar, so I'm converting them together. I'll switch the superclass to `androidx.databinding.ViewDataBinding`, add its import, and call `ViewDataBinding.inflateInternal` with the same arguments. The cast to `ConsentFormBaseBinding` and the `DataBindingUtil` import stay as they are.

I prefer the library base over keeping a local alias. That probably requires `inflateInternal` to have a signature matching `t` and the constructors to line up with `ViewDataBinding`'s. I still need to check this for each subclass, and to look at bindings like `WebFrameBinding` that extend their own `BaseBinding`. A test should inflate the consent form with a null root and with a real root. It should confirm the returned object is a `ConsentFormBaseBinding` with its checkboxes, labels and button populated.